The back-key handlers in the game's windows, such as the 存取物品 item-storage window, read the "handled" flag and write it back unchanged. They also carry comments explaining that and restating that code 4 is KEYCODE_BACK. This is noise that obscures what the handlers do. Handlers should contain only their real behaviour.

In 存取物品$按下某键 the handler reads 已被其它子程序处理.get() into a local and calls set with that same value at the end. Nothing in between touches the flag, so the round trip has no effect. The only real work is the KEYCODE_BACK branch, which builds a message from 标签1.标题(), 主.更多 and 主.ID and sends it. The comments explain the no-op and repeat that 4 is the back key, which the KeyEvent.KEYCODE_BACK constant already says. Nothing in this handler's body or its comments actually depends on them.

I'm dropping the local, the write-back and those comments, and leaving the back branch as it is. The flag is never set here, so its value after the call is the same as before. The same pattern appears in many other window handlers (市场, 写邮件, OrderDetail, 合成宝石 and others), so I'm cleaning them in the same pass. A check should confirm that pressing back still sends the same message and that the flag's value is unchanged after the call.